Several public static helpers on the Warning model have misspelled names: getAllWarningssInsideBounds, uplateWarningsAuthorPhoto and uplateWarningsAuthorName. They are confusing to find and read, and every caller inherits the typos. The methods should carry correctly spelled names, with behaviour unchanged.

Warning exposes three static helpers whose names carry typos: "Warningss" doubles the s, and "uplate" stands where "update" is meant. The bodies are fine. The author-photo and author-name helpers look up warnings by the old value and rewrite them. The bounds helper starts from getAllWarningsWithMap. So this is purely a naming fix. I'll rename them to getAllWarningsInsideBounds, updateWarningsAuthorPhoto and updateWarningsAuthorName rather than adding aliases, because keeping the old spellings around would preserve the confusion.

Since the methods are public static, every caller has to follow. ProfileActivity calls the photo helper in two places, one passing null when the image is removed, and calls the name helper once. HomeScreenTest calls the name helper. Callers of the bounds method probably exist elsewhere and still need a look. The same cleanup fits the sibling models: Comment.countComentsByWarning along with its comment, and PoiType.exitsPoiTypeByServerId, plus the WarningsListAdapter call site. Compilation is the main check, and the existing test keeps exercising the renamed name helper.